The video detail screen's setup code contains statements that read intent extras (CategoryId, ItemId, CategoryName) and call video getters, then throw the results away. They do nothing and mislead readers into thinking the values are used. Clean them out without changing behaviour.

In setupVideo, the method opens by calling getIntent().getIntExtra for "CategoryId" and "ItemId" and getStringExtra for "CategoryName", and none of the return values is assigned or passed anywhere. Further down, after the view count and name are set, there are bare calls to video.getVideo() and video.getName() whose results are also dropped. These are probably leftovers from earlier edits. Reading extras from a Bundle has no visible side effect, so these statements are dead code. Static analysis will likely flag them, and they suggest the screen depends on those extras when it does not.

I could store the extras in fields in case they are needed later, but nothing in this method uses them, so deleting the statements is the honest fix. The getters on video still need a quick check to confirm they are plain accessors with no lazy loading. The rest of the flow stays the same, including findViewById for the video view, loadThumbnail, the text setters and the DownloadManager check. No test is needed beyond confirming the screen still shows and plays a video as before.